On the phone registration screen and the password login screen, the country code is displayed, but tapping it does nothing, so a user outside the default region can't change it. The forgotten-password screen already opens the country picker when its code is tapped. The two login screens should behave the same way. A user who picks a country should see the matching code, for example +1 for United States or +81 for Japan, and it should carry through to the verification-code step. The login test suite should also cover this flow.

The forgotten-password test currently taps `line_country_code`, waits for `SelectCountryActivity` to start, chooses a country, and then passes the picker's result back by hand with result code 805. The register and phone login screens don't respond to a tap on `tv_country_code` at all. Their click handlers have no case for it, so no picker opens and the code can't be changed. I'm adding a `tv_country_code` case to `LoginRegisterActivity` and to `LoginPhoneActivity` that calls `SelectCountryActivity.launchForBrand(this, 1004)`. I still need to check that each screen's result handling reads that request code and updates the displayed code.

On the test side, I'd need the tap, pick and hand-back sequence three times, so I'm turning it into a helper, `pickCountry(Activity, int, String)`, that takes the screen and the view to tap. One detail matters here. The old code gave 805 as the result code to `receiveResult`, but Robolectric matches the request against the intent, not against that code. The helper should instead forward `shadowOf(countries).getResultCode()` together with the result intent, and stop hard-coding 805. That way it works for any screen no matter which request code the screen used. The existing static `pickCountry(SelectCountryActivity, String)` keeps its job of tapping the country row, and the new overload calls it.

The new test goes from the My tab into `LoginHomeActivity`, then to `LoginRegisterActivity`, and calls `settle` before tapping. It chooses United States and checks that the code reads "+1". It then types a phone number, taps next, and checks that `LoginInputCodeActivity` shows "+1 " followed by the number, which proves the chosen code reached the next step. From there it goes to `LoginPhoneActivity` through `tv_login_pwd`, chooses Japan, and expects "+81". Using two different countries means the second check can't pass just because the value was left over from the first.

The forgotten-password test switches to the helper and keeps its "+1" assertion. If one of the screens routed the picker's result to the wrong place, the displayed code wouldn't change, and the assertions would fail.